The My Keys screen's click and load-more listener no longer lines up with the screen it serves. It calls view-model getters, a password method and dialog callback classes that the activity does not expose under those names. It also relies on unclear helper calls for null checks and blank-string tests. And because the key list has a header above the rows, the row the listener records for a tap can be off from the row that later gets updated. The listener should build against the activity again, and password show/hide and open results should land on the row the user tapped.

Today the listener does four jobs. It pages the key list on load-more. It handles row taps and row button taps. It remembers the tapped row by putting `position` into the RecyclerView's tag. And it confirms the SMS code. It reaches into the activity for view models and state through names like `getMyKeysViewModel().getNextPageAnchor_2()`, `getBluetoothViewModel()` and `showPassword`. It also wires up the dialog with `MyKeysActivity$showVerifyCodeDialog$1` and `$3` objects. The activity now exposes `ecardViewModel1`, `bluetoothOpenViewModel`, `binding`, `adapter`, `dialog`, `mmkv`, `command` and `passwordVisible` to Java, and the anchor is read through `getNextPageAnchorValue()`. So the listener has to follow those names: `getEcardViewModel1()`, `getBluetoothOpenViewModel()` and `updatePassword`. The retry callback becomes a method reference to `toClickRetry`, and the back callback becomes the activity's `VerifyCodeBackListener`.

The null checks on lateinit fields and the blank test on the phone number go through unclear helpers (`m7.h_2.n`, `m7.h_2.a`, `u7.g_2.I`). I'm replacing them with the Kotlin standard calls that mean the same thing: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` and `StringsKt.isBlank`. That way the behaviour stays put and the intent can be read. I'm not rewriting the long runs of repeated dialog null checks into something tidier. Keeping their shape makes the change easy to check line by line against what runs today.

The real behavioural fix is the row index. `onItemChildClick` gets `position` as a data position. The hide branch later calls `adapter.getViewByPosition(intValue, R.id.tv_password)`, which works in adapter positions, and those count the header. The new observer that handles a successful SMS check subtracts `getHeaderLayoutCount()` before `getItemOrNull`. So whatever goes into the tag must be the adapter position, which is `position + adapter.getHeaderLayoutCount()`. I'm applying that in all four places the tag is written: the Bluetooth button, the eye toggle, the open button and the remote button. That keeps every reader agreeing on one convention. The other option was to subtract at each reader of `getViewByPosition`, but that spreads the offset around. Storing the adapter position once fits what the observer already expects.

Some edge cases stay the same on purpose in this pass, and I'll only note them. `passwordVisible` is screen-wide. The hide branch uses the tag it has just rewritten. A later tap on another row overwrites the tag before an async result comes back. The reveal path still assumes `mode` and `pwdInfo` are non-null. The load-more guard is unchanged in meaning: a null anchor means nothing is requested.

Other code must match. The activity's Bluetooth and remote-open result handlers read the tag too. They probably need to treat it as an adapter position, and that still needs a look. `toClickRetry`, `updatePassword` and `VerifyCodeBackListener` must be reachable from Java. The view model must offer `getNextPageAnchorValue()` and `getConfig()`.

A test should put a header on the list and tap the eye on a given row. With verification already stored in MMKV, that row's `tv_password` should show the password. A second tap should hide that same row, not the one before it. With verification missing, a correct SMS code should reveal the tapped row's password through the observer. For the open buttons, the recorded tag should equal the tapped position plus the header count. Load-more should resubmit the command only when the next anchor is non-null.